The DAO tests use one-letter local names, such as the loop variable `t` in the advert delivery test's cleanup loop. These are hard to read at a glance. The tests should use descriptive names so reviewers can follow setup code quickly. Behaviour must not change.

In `packagesPeriodsAndLimitsOfAnAdvert` the setup walks an array of three table names: `tb_advert_orientation_package`, `tb_advert_plan_period` and `tb_advert_limiting`. For each one it runs a DELETE for `ADVERT`, building the SQL by joining the name onto the statement. The loop variable is called `t`. That gives no hint that a table name is being put into the SQL. Renaming it to `table` makes the string building explain itself. The same cleanup is going through the other DAO tests too, for example the `d` in the filter-code helper of the engine settings test.

This is a pure rename, so the array contents, the SQL text and the bound `ADVERT` parameter all stay exactly as they are. I'm not turning the loop into three separate update calls. That would repeat the statement without adding anything. No new test is needed. The existing assertions in this test should still pass unchanged, and that is the check that the rename changed nothing.